The shared setting `AppSettings.favouriteFilter` does not filter favourites. It records whether a screen shows the user's own content in editable form (tabLikeType) or another member's content read-only (tabFavouriteType). The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

Today `favouriteFilter` is a static int in `AppSettings`. Several screens write it before opening another screen. The blog list sets it to `tabLikeType` before opening the detail. My-profile sets `tabLikeType` and other-profile sets `tabFavouriteType`. The blog detail and profile-interest screens then read it to decide between edit controls and read-only display. In `updateEditMode` it is overwritten from the comparison of `myUserId` with `selectedItemId` and then tested to hide `editButton` and `editImage`. So the value is a view mode, and naming it after favourites hides that.

I rename it to `viewMode` and touch every reader and writer: the blog detail, blog list, profile-interest, other-profile and my-profile activities. The comment in the blog list and the "MODE:" debug prints also need updating. I keep it an int with the same default and the same constants rather than bringing in an enum, so the change stays a pure rename and every comparison keeps its meaning. A search should confirm that no reference is left behind. A test should check that edit controls still appear only for the owner's own blog.